The week picker popup gets the year wrong around New Year. Near a year boundary a date can fall in week 1 of the next year while its calendar year is still December, or in week 52 or later of the previous year while its calendar year is already January. Right now the year wheel shows the calendar year, so the picker pairs a week with the wrong year. On those days the wheel's maximum and the clamping of the current selection are also off. The year should be the year the week belongs to, so the selected week number and year always match.

Right now `refresh()` sets the year wheel's maximum to `today.get(Calendar.YEAR)` and clamps the selected year against the same value. `updateWeeks()` compares the picked year with that value to decide whether to cap the week count at today's `WEEK_OF_YEAR`. The week itself comes from `WEEK_OF_YEAR`, which belongs to the week-based year, not the calendar year. So for a date like 30 December that is in week 1, the picker offers week 1 of the old year. In early January, `today`'s week may read 52 or 53 while the year is the new one. That year's week cap then becomes 52 or higher, which offers weeks that do not exist yet.

I'll add a small helper that works out the week year from the calendar year. It moves forward one year when the month is December and the week is 1, and back one year when the month is January and the week is 52 or more. I'll use it in all three places. I'm writing my own helper rather than relying on `Calendar.getWeekYear()`, because support for that depends on the calendar and platform level. The helper is built on the same `weekCalendar()` settings that already drive `WEEK_OF_YEAR`. Tests should cover: 31 December in week 1 mapping to the next year; 1 January in week 52 or 53 mapping to the previous year; and the year wheel's maximum and week cap when "today" falls on such a date. The year-to-calendar conversion when the user confirms a choice probably needs a look too.